Our activity-result launchers are typed with several separate in-house launcher classes that live in different packages: `app.launcher`, `app.activityresult` and `ClickHandler`. They all wrap what `registerForActivityResult` hands back. Calling code such as the vault settings click listener casts and stores results under these one-off types. We want every launcher field and local variable to use the standard AndroidX launcher type, so the code is consistent and works with the framework directly.

Today `VaultSettingActivity` casts the results of `registerForActivityResult(new ResultContract(), new SettingsResultCallback(this, 0/1))` to the project's own `ActivityLauncher` and keeps them in `passwordResultLauncher` and `fingerResultLauncher`. In `SettingsClickListener`, case 1 reads `fingerResultLauncher` and case 2 reads `passwordResultLauncher` into locals of that same `ActivityLauncher` type. Each case builds an Intent to `VaultLockActivity` with TYPE and IS_OPEN_VAULT extras, whose keys come from string resources, and launches it. The wrapper type adds nothing here. Other screens declare the same kind of variable from different packages, so the codebase has several near-identical launcher types.

I am switching the import and the two local declarations in this listener to `androidx.activity.result.ActivityResultLauncher`. I am not introducing yet another shared alias, because the AndroidX type is what the registration call actually produces. The field types in `VaultSettingActivity` have to change together with this file, or the assignments will not compile. The same swap is needed in the other holders and users of launchers: the story, camera, remove-bg, select-media, splash and favorite code. Calls of the form `launch(intent, null)` need checking against the AndroidX `launch(input, options)` overload. The raw generic type probably causes unchecked warnings at most. A test should confirm that case 1 still dispatches through the fingerprint launcher with TYPE 1 and case 2 through the password launcher with TYPE 2.